The identity collections helpers, ObjectArrayList and its sibling map class, call array-copy, equality and overflow helpers through classes and methods with names like p_2.y0, b_2.d0 and q1_2.f. Those names are unclear: nobody can tell from a call site which argument is the destination, the offset or the range, or what the check actually does. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the list's insert, bulk-insert, remove and range-remove code can be read and reviewed with confidence. Behaviour must stay exactly the same.

ObjectArrayList keeps its elements in the first size slots of an array and shifts the tail whenever it inserts or removes in the middle. Every shift goes through p_2.y0. Element comparison in contains and indexOf goes through q1_2.f. The null check after growing the array is q1_2.r, with the message "copyOf(this, newSize)". The index-overflow guard in addAll(Collection) is b_2.d0 followed by throw null. The names tell nothing, and the argument order of y0 is the real hazard. Reading the calls, it takes the source, then the destination offset, then the destination, then the start and end of the source range. For example, add(index, element) shifts with source array, offset index + 1, destination array, range index to size.

Kotlin's ArraysKt.copyInto takes source, destination, destination offset, start index, end index. So each y0 call needs its second and third arguments swapped, not just renamed. The shift in add becomes copyInto(array, array, index + 1, index, size). The removeAt shift becomes copyInto(array, array, index, index + 1, size). The range removal becomes copyInto(array, array, fromIndex, toIndex, size). The bulk copy in addAll(ObjectArrayList) becomes copyInto(elements.array, array, index, 0, elements.size). I want to check every call site for that swap, because a missed one does not compile: it passes an int where copyInto takes the destination array. The other helpers map one to one: q1_2.f to Intrinsics.areEqual, q1_2.r to Intrinsics.checkNotNullExpressionValue, and b_2.d0 to CollectionsKt.throwIndexOverflow, with the trailing throw null kept.

I am not writing local copy loops, even though the code could do that. copyInto probably delegates to System.arraycopy, which handles overlapping regions within one array correctly. A hand-written loop would have to pick its direction per case: backwards for insert shifts, forwards for remove shifts. Keeping the library call keeps that correctness and still gives readable names. Using areEqual instead of a bare equals keeps null handling, since contains and indexOf may be asked about null.

The identity-keyed map in the same package uses the same y0 helper and needs the same argument reordering. It also uses a second variant, A0, with a trailing 6 whose meaning is unclear. Its calls read as copying the prefix 0 to index into the grown array at offset 0, so they should become copyInto(src, dest, 0, 0, index). The imports of el.p_2, ie.b_2 and uj.q1_2 go, and they are replaced by ArraysKt, CollectionsKt and Intrinsics.

A test should pin down the following cases. Insertion at the front, in the middle and at size. addAll of another list and of a Collection into the middle, checking order and that slots past size stay null. removeAt of the last and of a middle element. removeRange both reaching the end and stopping short of it. contains and indexOf with null and with equal but distinct objects. Growth past the initial capacity.